The theme color classes (YemekThemeColors, SanalMarketThemeColors, PetimoThemeColors, TazeDirektThemeColors and the rest) compare, hash and print their packed color fields through Color's static per-value helpers, and they read palette constants and the Unspecified sentinel in mixed ways. Each class does this on its own, so the code is harder to read and to change. All of them should go through one shared helper for these operations, with consistent constant names. Equality, hash values and the toString text must stay exactly as they are, because callers rely on theme objects comparing and printing predictably.

YemekThemeColors holds eight color fields: colorPrimary, colorSecondary, colorOnSurface, colorPrimaryTransparent, productListScrollbarColor, colorAgreementLogo, npsReasonItemSelectItemBackgroundColor and couponCompanyNameColor. Its equals casts the other object and walks these fields in declaration order with Color.equals_impl0, returning false at the first mismatch. hashCode folds Color.hashCode_impl of each field with a 31 multiplier. toString formats each field with Color.toString_impl and builds the "YemekThemeColors(colorPrimary=..., ...)" string, with couponCompanyNameColor formatted inline at the end. The fields are probably raw packed longs, because the matching comment in TazeDirektThemeColors says equals_impl0 compares raw long values without allocating Color objects.

The problem is not wrong behaviour. Every theme class reaches into Color's static helper surface directly, and those helper names are odd and hard to work with. The sibling classes are moving the same three operations, and the Unspecified sentinel lookup that Petimo used to reach through Color.Companion, onto a single ColorBits helper. Yemek has to follow so that no theme class is left on the old path. In this file the work is a mechanical swap of Color for ColorBits in equals, hashCode and toString.

I could make equals and hashCode box each field into a Color and call its instance methods. That would allocate in a hot comparison path and would undo the point of keeping the fields as raw values. Moving the whole class to data-class-style generated code is outside the scope of this work. The smallest change that keeps the allocation-free shape is to keep the long-taking static functions and change only the owner they are called on. The field order, the 31-multiplier nesting and the string layout all stay the same.

The edge cases are about parity. ColorBits.equals_impl0 has to be a plain bitwise comparison like the Color version. If it is not, colors that differ only in color space bits, or the Unspecified sentinel that Petimo stores in productListScrollbarColor and colorAgreementLogo, could start to compare differently. ColorBits.hashCode_impl has to match Color.hashCode_impl, or hash values will change. Equality would still hold, but anything that persisted or logged hashes would notice. ColorBits.toString_impl still needs a look to confirm it produces the same text as Color.toString_impl, since some code may parse or snapshot these strings.

The rest of the migration lands together with this class. TazeDirektThemeColors has a much longer comparison chain. SanalMarket and Petimo also switch their palette reads to the lowerCamel constants such as accentTint4, brandTint2 and colorWhite. Petimo gets its Unspecified value from ColorBits. Any other ThemeColors subclass that still calls Color.*_impl should be found and converted, and the imports checked so nothing keeps an unused reference to Color. TazeDirekt's comment still names Color.equals_impl0 and should probably be updated to match.

A test should build two YemekThemeColors instances and check that they are equal and share a hash code. It should also confirm that they stop being equal when a single field differs, which pins the field-by-field chain. Pinning the exact hashCode and toString output against values captured before the switch would catch any drift between ColorBits and Color. A similar check on Petimo's Unspecified fields would cover the sentinel case.